The warehouse code 55701 appears as a bare number in several places in the store-selection code. It is used in the province list adapter to leave one shop out of the flat list and to pick the central not-fmcg warehouse, and in the city row adapter to find the scheduled store. The same applies to city id 303. If either value changes or is mistyped in one place, the screens fall out of sync without any error. Each value should be defined once and referenced everywhere. Some unclear local names should also be tidied, and behaviour must stay exactly the same.

In ProvinceListAdapter, 55701 does two jobs. The city-shops filter keeps shops with notfmcg == 1 but excludes code 55701, because btnOnlineStore offers that shop through centralNotFmcgWarehouse. setList assigns centralNotFmcgWarehouse to the shop whose code equals 55701. These two checks must agree: if one changed and the other did not, the shop would show up twice or vanish. CityRowComplexAdapter repeats the same number for btnScheduled and also hard-codes city id 303 for that button's visibility.

I'll use the shared Consts object in ir.norlavia.helpers, which already carries helpers like getSelectedSaleType. It gets STATIC_WAREHOUSE_CODE_FMCG and STATIC_TEHRAN_ID, and each adapter imports them. A companion constant in each adapter would just duplicate the value again, so I'm not doing that. The name FMCG is a little at odds with a shop picked out by notfmcg == 1, but it is the value's identity that matters here, and I'll keep the comments describing the behaviour.

While I'm here I'll do some renames that don't change behaviour. it1 becomes warehouse in the btnOnlineStore lambda. The ShopInCityAdapter listener parameter goes from category to warehouse. backPressed becomes finishOnBack in CityListFragment. In CityMapFragment I'll drop the odd label and the redundant casts, which is probably fine if it.list is already typed as StorePolygon; I still need to check that. There is no new logic to test. A regression test should confirm that the shop with that code is left out of the flat list yet still reachable through btnOnlineStore, and that btnScheduled stays visible only for the Tehran city id.